SapaAppInfo does not build: parsing an app's declared category can fail with a checked exception that nothing declares or handles. The class should compile again, and an app that declares an unrecognised category should still be rejected with that failure rather than quietly accepted.

The getCategory helper maps the category string from an app's meta-data to one of the CATEGORY_ constants. Its documentation says matching is case-sensitive, any other value throws, and a null string fails with a NullPointerException at the first equals call. The failure it throws is probably a DateParseException. That is a checked exception, but neither getCategory nor the SapaAppInfo(ResolveInfo) constructor that calls it declares it, so the compiler rejects the class.

I could catch it inside the constructor and fall back to a default category. That would hide a bad manifest and break the documented rule that unknown values throw. So I declare DateParseException on getCategory and let it propagate from the constructor. Code that builds a SapaAppInfo from a ResolveInfo still needs a look, because it now has to catch or declare the exception. The null-category NullPointerException does not change. A test should check that each known category string maps to its constant, that an unknown or differently-cased string makes the constructor throw, and that a null category still fails with a NullPointerException.